When a meeting is booked, the observer that handles the add-meeting response reaches the booking's view model and the attached file list through a chain of nested outer references on a callback. It publishes results through opaque `b(...)` calls. It also records the meeting under the login history's id, not the current user's id. The observer should work directly with the booking view model and the files being submitted. Loading, result and error should be published as plain LiveData values. The meeting should be mapped to the signed-in user's id.

Right now AddMeetingResultObserver takes a SaveMeetingCallback and walks callback.outer to get the file list and callback.outer.outer to get the view model. That ties it to the exact nesting of the enclosing classes, which is fragile and hard to read. It then calls `b(false)`, `b(result)` and `b(exception)` on loading(), addMeetingResult() and error(). The user id comes from AccountController.get().loginHistory?.id. Elsewhere the booking code is moving to AccountController's userInfo2.id, so the meeting-to-user mapping should use the same source. If it doesn't, MeetingPrefs could record a stale or null id.

I'll have the constructor take the BookMeetingViewModel and a nullable List<Map<String, String>> directly, and assign `.value` on the LiveData. Setting values this way, rather than posting, assumes the callbacks arrive on the main thread. That still needs a check against HttpResultObserver's scheduling. The behaviour otherwise stays as it is. A null result publishes nothing, a null fileList skips the MeetingPrefs work, and loading is cleared before the result or the error is published. Every place that builds this observer has to pass the view model and the file list instead of the callback.

Tests should check these cases. A non-null result with files records the user id and keys and then sets loading to false and the result. A null fileList only publishes. A null result leaves the LiveData untouched. A failure sets loading to false and then publishes the exception.